The user-manager list adapter refers to its row layout, status icons, user-type badges, and the colours and backgrounds of the check label by bare integer literals. Nobody can tell from the code which image or colour each branch shows. Those numbers also stop being valid once the generated resource table is renumbered, for example after a resource is added or removed, and then the list shows the wrong icons or crashes. Every one of these references should use its named resource instead. The screen should look and behave exactly as it does today.

The adapter inflates its row with a literal integer. The view holder then picks one of eight icons from the three booleans `isMobileOpen`, `isCardOpen` and `isFaceEnabled`. It shows one of five user-type badges for the codes "0", "2", "1", "22" and "21", and hides the badge for any other code or an empty type. Finally it colours `tvCheckUser` according to the auth state. Every resource it touches is a raw number such as 2131165752 or 2131034179. Nothing in the code says which image or colour any of them is. If the build assigns new IDs, these calls point at whatever resource now holds that number, or at nothing at all.

The fix is to give each number its `R.layout`, `R.drawable` or `R.color` name. I could pull the literals into named constants inside the adapter, but that only puts a label on the same fragile number. Looking resources up by name at runtime with `getIdentifier` would survive renumbering, but it gives up compile-time checking and does a lookup on every bind. Referring to the generated fields directly is both checked by the compiler and stable.

The mapping has to be exact, because a single slip silently shows the wrong icon. The eight status icons run from 2131165746 to 2131165753 and line up with `ic_image_view_9` through `ic_image_view_16` in the same order. So all three flags on maps to 2131165752, which is `ic_image_view_15`, and the all-off else branch maps to 2131165749, which is `ic_image_view_12`. The badges 2131165759 through 2131165763 map to `ic_iv_user_type_9` through `ic_iv_user_type_13`. In the check-label section, the normal pair is `R.color.color_tv_status_3` with `R.drawable.ic_tv_check_user`. The abnormal or rejected pair is `R.color.color_tv_check_user` with `R.drawable.ic_tv_check_user_2`. The pending "审核" state uses the normal pair, just as it does now. The branch structure, the label strings and the visibility rules all stay as they are. Only the resource references change.

The same literals appear in other screens, so the replacement has to be consistent across the project. For example, 2131034179 also colours the "去处理" label in `HwMsgAdapter`, and it must become `color_tv_status_3` there too. Likewise 2131165299 and 2131165375 are the disabled and enabled next-button backgrounds in the add-phone and remark activities, and 2131165723 is the title-bar icon. I will convert the add-phone, remark and message screens alongside this adapter, using the same name for the same number everywhere. I still need to check that each file imports the app's `R` class, and that every name I use really exists in the resource folders. If a name does not resolve, the build fails, which is the point of the change.

I am deliberately leaving the deprecated `getResources().getColor(int)` and `getDrawable(int)` calls alone. Switching them to `ContextCompat` would be a separate behaviour question, and keeping them means the only difference here is how each resource is named.

A test should bind a row for each of the eight flag combinations and assert which drawable resource the status image gets. It should also bind each type code, plus an unknown code and an empty one, and check the badge resource and its visibility. For the active, inactive, rejected and pending states, it should check the label text, text colour and background. A clean compile is itself the first check that every reference resolves.